Several files, including this list wrapper, refer to Realm's list, realm and object types through unclear names such as y0_2, p0_2 and d1_2 instead of the library's own RealmList, Realm and RealmObject. That makes signatures hard to read and review, and it hides what the code depends on. The wanted outcome is that these places use the standard Realm type names with no change in behaviour.

RealmItemList takes an itemsAcquirer returning y0_2<Entity>, casts the subscribed value to y0_2<Entity> in doOnSubscribe, clears results in doFinally, and get() reads results, checks it with requireNonNullValue, indexes into it, and checks the item with requireNonNullValue. StoreUpdater assigns the same results field. Nothing is wrong at runtime. The problem is that y0_2 is an unclear name for what is plainly a RealmList, and some files already import io.realm.Realm next to p0_2 or d1_2, so one concept ends up with two names. I'm replacing the imports and type references directly rather than adding typealiases, because aliases would keep both names alive.

The swap has to be consistent. The field type, the acquirer's return type and the unchecked cast must all agree with what toChangeSetObservable actually emits. StoreUpdater's function type must also stay assignable to results. Fetchers such as userResultsFetcher now take a Realm, and what they return, for example results.groups, probably needs to be a RealmList to fit itemsAcquirer. I still need to check the other callers. The Container bounds in RealmContainerSupplier and ContainerPairSource move to RealmObject. Tests should pin down that get(index) still returns the transformed entity and that results is null again once the shared observable finishes.